The cart screen has three display bugs in its item rows. First, the add-on summary for a customized item sometimes ends in a stray ", " or joins names badly. This happens when only some of the stored add-ons belong to that cart entry. Second, rows for non-customized items can keep showing another item's add-on section after scrolling, because the section is never hidden. Third, the chef's-instruction box can write edits into the wrong cart entry, or write them several times, once rows are reused. Each row should show only its own add-ons, cleanly separated, and save instructions only to its own entry.

In onBindViewHolder, the add-on text is built by looping over customItemsAddedInCart and appending every entry whose getRandomNumCustom matches the row's "randomNum". The separator is added whenever i is not the last index of the whole list, so it depends on list position, not on what was already appended. If only the first of two entries matches, the text becomes "A, ". The code's own comment admits the separator ignores the number of matches. The simplest fix is to put ", " before each name once the StringBuilder is non-empty. That cannot leave a trailing separator unless the last matching name is empty, and there is no need to count matches first. The comparison still runs against getRandomNumCustom as before. Another possible problem is that an empty add-on name would leave the builder empty and the next name would get no separator. That edge case probably doesn't matter.

The branch that fills the add-on section has no else. A recycled holder that once showed layoutShowCutomItemSelection for a customized item keeps it visible, with old text, on a plain item. I'll add an else that sets it to View.GONE. I still need to check that the true branch sets it back to visible. If it doesn't, the section would stay hidden for a customized item bound into that holder later.

etShefsInstruction gets a fresh anonymous TextWatcher on every bind and the old ones are never removed. After recycling, one EditText carries watchers for several positions, so typing runs ConstantMethods.UpdateItem for stale entries. setText also fires those stale watchers with the new description. I'll keep the current watcher in a field on MyViewHolder, remove it before calling setText, then create and add the new one. This ordering also stops the prefill itself from triggering a write.

Tests should check three things. The add-on string for partial matches reads "A, B", with no trailing comma. A non-custom row bound after a custom one hides the section. Editing a rebound row updates only that row's JSON entry.